When a pack-completion animation plays in the levels gallery, what should come after it does not reliably happen. After solving the final level and returning to the gallery, the game-completed screen should open once the animation finishes. When a pack is completed on the fifteenth solved level, the donation offer should appear at the end of the animation. Neither of these should appear before the animation is over. These are the game's ending and its one donation prompt, so they need to work. There should also be regression tests that cover both sequences.

In LevelsGalleryActivity, when a pack's progress is animated, the code builds an animator with a listener, stores that animator on the row with row.setTag(animator), and then starts it. Otherwise the progress is shown directly through showProgress. The listener is where the follow-ups happen once the animation ends: opening the completed screen or showing the donation dialog. My best explanation is that something else reads the row's tag and does not expect an animator there, so putting the animator in that slot disrupts the flow. I still need to check every reader of the row tag to confirm this. The animator is never read back from the tag anywhere it matters, so dropping the setTag call is the smallest fix. The alternative the code suggests is keeping the animator under a keyed tag or in a field. That would add state nobody uses, and it would still leave the ordinary tag open to confusion.

The two tests need to pin down both the ordering and the outcome. For the last-level case, I solve levels 1 through 26, open level 27, solve it, and press the next-level button. Then I pause the Choreographer and follow into the gallery. At that point, no activity should have started yet. After idling 100 and then 2000, the gallery should lead to GameCompletedActivity. For the donation case, I solve fourteen levels from more than one pack, leaving gaps, and then solve 18 so that it is the fifteenth solved level and completes its pack. Before idling, there should be no fragment under the "dialog" tag. After the same idles, that fragment should be a DonateDialogFragment.

Pausing the Choreographer is what keeps the animation from finishing early, which makes the "not before the animation ends" checks meaningful. The solve order in the donation test is deliberate: the count has to reach exactly fifteen at the moment the pack is completed. The tests need imports for DonateDialogFragment and assertNull.